In the COI screen, what the "add more exams" button and the close button do is written as inline click lambdas. That behavior cannot be triggered or checked without inflating the layout and performing real clicks. I want both actions reachable by name so tests and other code can invoke them directly. What each button does must stay exactly the same.

Right now onCreate gives add_more_Exams_btn a lambda that starts AllExamsPopularExamsForNewDesign. The button is only made visible outside the three sample client packages, but the listener is attached in every case. In onResume, close gets a lambda that starts MainDashboard instead of finishing the screen, and that listener is set again on every resume. Both lambdas capture the activity, so nothing outside the click path can reach this behavior. I plan to move each body into a private instance method that takes a View, so a method reference still fits View.OnClickListener and the View argument goes unused. Beside each one I'll add a public static entry point that takes the CoiView and the View. MainDashboard, ClassroomAssistanceActivity and EbookActivity are getting the same shape in this change, so the code stays consistent and the instance methods don't have to become public.

Setting the close listener on every resume is unaffected, since it just reassigns a method reference. getCoi is still called in both onCreate and onResume. I'm not touching that here. A test should check two things. The exams entry point starts an intent for AllExamsPopularExamsForNewDesign. The close entry point starts MainDashboard and does not finish the activity.